A player who logs in through the 360 SDK in offline mode still cannot pay. The game treats them as not logged in and refuses the purchase. Separately, when user info arrives after a real login, orders waiting to be paid do not pick up that user. Offline players should be able to buy, and pending orders should carry the logged-in user.

In the login callback, when the returned data has mode "offline", the code sets tszLWInfo.mIsOffLine to true and skips mLoginCallback, so no user info is ever fetched. The comment says mIsInOffline is left unchanged, and that is the problem. The payment path reads mIsInOffline in checkLoginInfo when deciding whether the player counts as logged in. Since nothing fills in user info offline, the payment is refused. The fix is to also set mIsInOffline to true in that branch. Trying to fake a user info object would be wrong, because the online branch and mQihooUserInfo should stay tied to real SDK data.

The second gap is in the user info handler. When userInfo is valid, it stores mQihooUserInfo but never attaches that user to pending orders. I will call setUb() right after the assignment, and leave the invalid branch alone. Tests should cover an offline login followed by a payment that goes through, and a normal login where the pending order ends up carrying the returned user.